When the prompt list fails to load, the screen gives no feedback. This happens when the server returns an unsuccessful response or the request fails outright, for example on a timeout or with no connection. The progress spinner keeps turning forever and the user cannot tell that anything went wrong. The failure should stop the spinner and tell the user to try again.

Right now `callPromptAPI` in `PromptActivity` handles an unsuccessful response by only logging "error: ". In `onFailure` it only logs, using the "onFailure: " prefix for a `SocketTimeoutException` and "onFailure 2 : " for anything else. On neither path does `progressBar` get hidden, so the user is left watching a spinner that never finishes. I'll add one small helper that sets `progressBar` to GONE and shows a short Toast asking the user to try again. Both the else branch in `onResponse` and `onFailure` will call it, so the two failure paths behave the same. I'm keeping the existing logs and the timeout/other prefix, because they still help with diagnosis.

I'm deliberately not adding a retry button or an automatic retry. Nothing is saved on a failed load, so reopening the screen simply tries again. A one-line comment on the helper will record that. Retrofit delivers these callbacks on the main thread on Android, which means touching the view and showing a Toast there should be fine. A test should check that an error response and a thrown failure each hide the progress bar and show the message.